The feedback screen compresses the user's attached images before uploading them, but the call into the image-compression library uses unreadable short names. These are e_2, d, f, s, c, g, h and r. The call should use the library's real, descriptive API so the compress-then-upload flow is readable and maintainable. It should also match the other screens that compress images the same way. Behaviour must not change.

In FeedBackActivity, the compression of the attached photos goes through calls like e_2.d().f(pathList).s(95).d(true).c { g { … } h { … } f { _, _ -> … } }.r(). From context this builds a compression request. It loads the original paths, sets quality 95 and turns on concurrency. It then registers start, success and error callbacks and launches. The success callback uploads each file through viewModel.uploadFile. The error callback dismisses the loading dialog and shows the "压缩失败，请稍后再试" toast. Nobody can read what these short names mean without looking them up, and it is unclear why they look this way. I'm replacing them with the library's named API: Luban.with(), load, quality, concurrent, compressObserver with onStart, onSuccess and onError, then launch().

ConsultReserveActivity has the same chain, reached through e_2.a_2.d(e_2.b_4, null, 1, null). I'm moving it to the same Luban.with() form so both screens read alike. The arguments stay as they are, quality 95 and concurrent true, and so do the callback bodies. That keeps the loading-dialog and error-toast handling unchanged. The toast helper m_2 is similarly opaque, but it belongs to another library, so I'm leaving it alone here. A check should confirm that a successful compression still calls uploadFile once per compressed file. It should also confirm that a failure still dismisses the dialog and shows the toast.